When the server answers the picture upload with JSON that lacks "code" or is otherwise malformed, the origin edit screen swallows the error and the progress indicator stays up. The same silent failure happens when loading origin data returns code "1" without a usable "data" object. The user should see a failure message instead of being left hanging.

In the picture upload callback of OriginEditPresenter, the response is parsed with new JSONObject and obj.getString("code"). When a JSONException is thrown, the catch block only prints the stack trace. The success and non-"1" branches tell the view, but this path leaves the progress indicator showing and never calls picUploadFail. I am keeping getString rather than switching to JsonUtil.optCode. The problem is the empty catch, not how the code is read, and a missing code really is a failed upload. So the catch should call view.hideProgress() and then view.picUploadFail(), matching what a normal failure does.

The data-loading callback has a similar gap. With code "1", building OriginEditBean from the "data" object can throw, and then neither showSuccess nor showFail runs. Progress is hidden afterwards, so only the feedback is missing. I will call view.showFail("网络错误") there. EditDemandPresenter gets the same fix, and I will update the comments in both presenters. Tests should cover three cases: a response without "code", a response with non-JSON text, and a response with code "1" but no "data". Each should hide progress once and trigger exactly one failure callback.